The main menu and the scene manager disagree about what each item means. The menu offers Play, Options and About, but the scene manager treats the second result as the page it opens next and the third as "leave the game". So choosing Options opens that page, and choosing About quits. There is no options screen to show, and there is no honest way to exit. The menu should offer Play, About and Exit, in that order. Each choice should lead where its label says, and moving up and down should wrap around the three items.

Right now MainMenuState defines PLAY, OPTIONS and ABOUT as 1, 2 and 3. It walks through the sub-steps STEP_PLAY, STEP_OPTIONS and STEP_ABOUT. Action 1 moves to the previous item, action 2 to the next, and action 5 jumps to STEP_QUIT, which calls finish(). The scene manager then switches on the raw numbers 1, 2 and 3. Result 1 goes to page 3, result 2 to page 7, and result 3 returns null, meaning there is no next page. So the numbers line up, but the meanings do not: OPTIONS lands on page 7 and ABOUT ends the game. The root cause is that the two sides share bare integers rather than a named contract.

I am dropping the options entry, because nothing behind it exists. The menu ids become PLAY=1, ABOUT=2 and EXIT=3, which fit the scene manager's existing 1/2/3 routing without touching page numbers. In the scene manager I am replacing the literals with MainMenuState.PLAY, ABOUT and EXIT, so the coupling is explicit and a future reorder cannot silently break it again. I considered remapping the scene manager's cases and keeping the menu as it was. That would still leave an Options item with no screen and no way to exit.

STEP_QUIT is a misleading name once there is an EXIT item. It does not quit; it finishes the state with whatever selection is current. I am renaming it STEP_CHOSEN and keeping it as the last step, 4. The sub-step ids follow the new order, STEP_PLAY=1, STEP_ABOUT=2 and STEP_EXIT=3. Navigation has to wrap: previous from PLAY goes to EXIT, and next from EXIT goes to PLAY. The switch that turns the initial selection into view.highlight also needs its cases updated, so that ABOUT highlights 2 and EXIT highlights 3. The labels MainMenuView draws for those highlight slots probably still say Options and About, and they need a look so the text matches.

A test should drive each of the three steps with actions 1, 2 and 5. It should check the wrap-around at both ends and confirm that action 5 finishes with the matching selection. It should also check that the scene manager routes PLAY to page 3, ABOUT to page 7 and EXIT to null.